The numeric mode's quick symbol picker is called through a different class than the other panels. The nine-grid idle symbol rail calls its picker under another name as well. All panels should open the symbol picker through one consistently named entry point, so the code stays coherent and easy to follow.

Right now NumericModeContent opens its "numericQuick" picker through SymbolPanel.showSymbolPicker. It passes the list, onQueryChange, onDismiss, state.topBarHeight, the tag, the composer and the masks 24960 and 992. NineGridPanelContent reaches its picker through SymbolPicker.render. The picker API is being consolidated onto SymbolPicker.showSymbolPicker, so both callers have to switch. In this file only the owning class name changes. The arguments, the q(false) calls around the call, and the numericQuick tag stay exactly as they are. Because the argument order and the 24960/992 masks are left alone, I am relying on the consolidated method keeping the same parameter layout. That needs checking.

The same renaming work also turns KeyboardLayout.BottomLetterRow into LetterRow in KeyboardPanel. Any remaining references to SymbolPanel or render elsewhere probably also need updating, or the build breaks. A test should confirm that the numeric quick picker still opens, closes through onDismiss, and keeps topBarHeight as its height.